The chart fragment no longer builds against the rest of the app. It still refers to the old cache package layout and listener callback names, to helper methods that have moved, and to ExoPlayer factory and media-source classes the current library no longer provides. Some player-listener overrides have unclear one-letter names, and the on-progress wheel is stopped the same way. It also listens for phone-call and radio-status broadcasts under a generic example namespace, not the app's own. The fragment should compile again and react to those app broadcasts, with chart loading and playback working as before.

Today the fragment implements GalleryListener through onLoadSuccess and onLoadError. It imports ResponseHandler and GalleryItem from app.cache.data, builds a SortParam("order", false) and calls GalleryApi.loadAlbum with album 340. The sibling games, news and radio-service classes are moving to app.cache.model, app.cache.query.QueryParam, GalleryApi.load and callbacks named onResult and onError. This fragment has to follow, or it fails to compile and stops satisfying the interface. The arguments stay as they are: the same 340, the same "order" key with false, and the same params list. ContentStore caching of chart songs is unchanged, so I only update the comment that names the callback.

Playback uses ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource, and both are gone from the ExoPlayer version the radio service now builds against. I'll build the player with SimpleExoPlayer.Builder, passing the same DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl so buffering and track selection stay as they are. ProgressiveMediaSource.Factory on the same dataSourceFactory replaces the media source and takes a MediaItem wrapped around the song's URL. It is the direct successor for plain progressive files. HLS or DASH sources are not a fit, since chart songs are single URLs. The anonymous event listener has overrides named h, i and o. It is unclear what those override, and under the current Player.EventListener they implement nothing, so I'll name them onLoadingChanged, onRepeatModeChanged and onPositionDiscontinuity. Their signatures match those callbacks and their bodies stay empty. onLoadingChanged is probably deprecated in this library line, which is worth a later look, but it still compiles as an override.

Several calls point at helpers that have moved. AppUtils.showMessage becomes ScreenUtils.showMessage in both the load-error path and the player-error path. The offline check becomes ScreenUtils.isNetworkAvailable(...) == false. That is the same condition written the other way round, so the no-connection message still shows only when there is no network, and the generic retry message shows otherwise. The progress wheel's h() becomes stopSpinning(). homeActivity.isBottomPlayerShown() becomes isInitialized(), matching the games fragment. I still need to check that isInitialized really answers whether the bottom player bar is visible, because the last row's bottom padding depends on it.

The broadcast receiver filters on com.example.player.ACTION_PHONE_CALL, ACTION_PHONE_CALL_ENDED and ACTION_RADIO_STATUS_UPDATE. If the service and the call-state code send under com.soltelio.radiobruno, which is probably the case, the fragment never hears them. A call then would not pause a chart song, and starting the radio would not stop it. I'll switch all three filter actions and the matching string comparisons to the app namespace. The handling logic stays the same: pause on a call only while playing, resume through playSong when paused with a current song, and pause only on an explicit status of 1 (the default is 2). I need to check that the sender side uses exactly these strings.

Edge cases to keep are the detached-fragment guards in onResult and onError. Those come back early when getActivity() is null, and the renames leave them alone. Reusing the player for the same URL on resume is also unchanged. MediaItem.fromUri gets the same parsed URI as before, so a null URL would fail in the same place it does now.

A test should check four things. Loading calls onResult with album 340 and fills the adapter, and onError shows the message through ScreenUtils. Playing a song builds a working player and streams the URL. Sending the app-namespaced phone-call broadcast pauses a playing song, the call-ended broadcast resumes it, and a radio status of 1 pauses playback. Loss of network shows the no-connection message.